Java code that uses `ViewDirector` has to go through generated getters and setters to reach `lastClickTime`, and through the companion to reach `debounceNanos`. The goal is direct field access from Java, matching the rest of the project where Java reads and writes Kotlin state as plain fields.

At present `lastClickTime` is an ordinary Kotlin property. Java therefore sees a private field behind `getLastClickTime`/`setLastClickTime`. `debounceNanos`, which lives in the companion object, can only be reached as `ViewDirector.Companion.getDebounceNanos()`. Java callers, probably click-debounce code that compares nano timestamps, need to read and write these values as plain fields. A static `ViewDirector.debounceNanos` is what they want. The same need is being met across the project with `@JvmField` on many classes, so I am following that pattern.

Neither property has a custom accessor, so `@JvmField` can be applied to both. It exposes a public field, and for the companion value it also makes the field static on `ViewDirector`. I leave `actions` and `DEFAULT_ID` alone, since nothing asks for them. Java callers that still use the old accessor names will stop compiling, so those call sites need a check. A test should read `ViewDirector.debounceNanos` statically and expect 200 ms expressed in nanoseconds. It should also assign `lastClickTime` directly and read it back.